In the stamp-card list, the white tick marks drawn along each card's progress bar come out wrong. When a card's row is reused during scrolling, ticks from the previous card pile up on it. The spacing between ticks is also off and does not match the card's point count. Each card should show exactly one evenly spaced tick per point slot.

In the bind method I loop `Integer.parseInt(list1.maxpoint)` times. Each pass creates a `TextView`, sets its width with `getWidthHeight(2)` and adds it to `holder.ll_line`. The holder is recycled, so `ll_line` still holds the ticks from whatever card it showed before. The new ticks are added after them. The fix is to call `removeAllViews()` on `ll_line` before the loop. Tracking and reusing the old tick views would be more fragile, and the rows are cheap.

The left margin is computed as `getWidthHeight(486 - maxpoint * tv.getWidth()) / maxpoint`. `setWidth` only records a requested width, and the view has not been laid out yet, so `tv.getWidth()` almost certainly returns 0 at that point. The whole span ends up divided as if the ticks had no width. I'll use the literal 2 units passed to `getWidthHeight` for `setWidth`, in the same unscaled units as 486, so the subtraction stays consistent before scaling. Two things stay as they are. A non-numeric `maxpoint` still throws, and the span still subtracts all `maxpoint` widths. A test should bind one holder twice with different `maxpoint` values. It should check that the child count equals the second value, and that the margin equals the scaled (486 − 2·n) divided by n.